WeChatCustomerService.equals compares corpId and url through an unclearly named helper, c_2.u, imported from vk. The same helper appears across many equals methods and lookups, so readers have to look it up to trust null-safe equality. Equality should use a clearly named, standard null-safe comparison, with unchanged behavior.

Today equals in WeChatCustomerService casts obj and returns true only when c_2.u says corpId matches and c_2.u says url matches. The class comment says neither field is checked, so both may be null. That means the comparison has to treat two nulls as equal and a null against a non-null as unequal. The name c_2.u says nothing about this. I'll swap the helper for Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality by name, and change the import with it. That is better than an inline Objects.equals call, because it matches what the sibling classes like SearchKey, RefreshError and PayTypeFinder are moving to.

The semantics must stay the same. A test should cover both fields null, one of them null, and equal or differing non-null strings. It should also check that hashCode still agrees with equals. I still need to search the project for other uses of c_2.u before the vk.c_2 helper can go.